The save-mock-test screen, like several other fragments, still contains leftover noise that makes it hard to read and maintain. The alert dialog icon is given as a bare integer instead of the launcher icon resource. There are also pointless casts on ViewModelProvider results and on binding fields that are already typed. The code should say what it means, so that it survives resource renumbering and is easier to review.

Today SaveMockTestFragment gets its MockTestViewModel through an explicit cast, even though ViewModelProvider.get(Class) already returns that type. It casts binding.titleEditText to EditText before calling setText. And showMessage passes the literal 2131623936 to builder.setIcon. That number is opaque, and it only works as long as the generated resource table keeps giving the launcher mipmap that value. If that value shifts, the dialog silently shows a wrong icon or fails. Using R.mipmap.ic_launcher says the intent and tracks the real id. That needs the app's R class imported from com.garnero.medical_surgical_nursing.

I keep the Button cast on binding.button and the rest of the logic as it is. I only drop casts where the target type is plainly the declared type. The redundant-cast cleanup repeats in QuizFragment, QuizResultFragment, QuizSettingsFragment and the other fragments. That includes RoomDatabase casts whose imports then go away and dialog icons that become R.mipmap.ic_launcher. There is no behaviour change to test. A check should confirm the dialog still shows the launcher icon and the title field still restores the search query when it is non-null.